Relative time labels for dates in the future refresh at the wrong moments. The update time is worked out the same way for future and past dates, so a countdown such as "in 5 minutes" can sit stale past its real boundary or refresh when nothing has changed. Future labels for the sub-minute, minute, hour and year ranges should update right when the displayed value next changes, just as past labels already do.

In `RelativeTimeText`, each branch splits `deltaMs` by its unit with `split` and sets `nextUpdateTime = date + remainder`. The sub-minute branch splits by `MINUTE_IN_MILLIS`, which for a delta under a minute leaves a remainder equal to `deltaMs`. None of this checks `inFuture`, even though the template choice right below it does. For a past date the delta grows over time, so the remainder is the right offset. For a future date the delta shrinks, so the offset to the next boundary is the rest of the unit, not the remainder. Using the same value for both directions is why future labels are scheduled wrongly. I am not fully sure how `nextUpdateTime` is read elsewhere, so I will keep the past-date behaviour exactly as it is and change only the future case.

The fix is to branch on `inFuture` in each of these spots. Future dates use the unit minus the remainder, and past dates keep the remainder; the sub-minute case does the same with `MINUTE_IN_MILLIS - deltaMs`. The hour branch sets `nextUpdateTime` before its clock-time early return. That return only happens for past dates, so the future path there is just the hour label. An exact multiple of a unit in the future now gives a full unit rather than zero, which seems reasonable, but I should confirm it.

The day, week and month branches in between probably have the same issue and need a look. Tests should cover future and past deltas in each range, at mid-unit points and exact boundaries, and check that past results stay the same.